The digital authentication data source interface declares no operations, even though the remote data source implements it. Callers that depend on the interface cannot reach any identity-verification call, such as fetching flows, verifying a bill or ID card, liveliness or username lookups, without casting to the concrete remote class. Nothing forces the remote class to stay in step with a contract either. Callbacks across the data sources are also moving to a type-parameterised callback. The interface should describe every operation the remote source offers, so that the rest of the app can program against it and substitute other implementations.

Right now `DigitalAuthenticationRemoteDataSource` declares that it implements `DigitalAuthenticationDataSource`, but the interface has no members; its own doc comment says implementations carry no contract from it. The remote class therefore has fifteen plain public functions: `fetchIdentityVerificationFlows`, `fetchDigitalAuthenticationBranches`, `fetchVerificationResult`, `submitVerificationFlow`, `fetchVerificationConfig`, `fetchVerificationFlowStatus`, `fetchUserVerificationInfo`, `submitVerificationBranch`, `postDigitalAuthenticationEdr`, `verifyBill`, `verifyIdentityCard`, `verifyIdentityCardHologram`, `verifyIdentityCardWithNvi`, `verifyUserLiveLines` and `fetchUserVerificationByUsername`. Each one forwards to a single `apiServices` call and wraps the callback in `ApiCallback(callback)`. The interface type offers callers nothing, so anything that wants these calls has to hold the concrete remote class.

The fix I want is to make the interface the real contract. I'll declare all fifteen operations on `DigitalAuthenticationDataSource` with the same names and parameter types and mark each implementation `override`. Once they are overrides, the compiler catches drift in both directions: a renamed or dropped method on either side becomes a build error instead of a silent mismatch. I'm keeping the existing method names, even though several don't match their endpoints. `fetchIdentityVerificationFlows` calls `postIdentityChangeToBill`, `fetchVerificationResult` calls `postConfirmBiometricData`, and `verifyUserLiveLines` calls `postVerifyUserLiveliness`. Renaming now would spread into every caller, and the comments already record these pairings. The endpoint mapping inside each body stays the same.

The callback type is moving too. The other data sources, `ForgetPasswordDataSource` and `AccountDataSource` among them, now take `BaseCallback<*>`, so `BaseCallback` has probably become generic. I'll use the star projection here as well, in the interface and in the overrides, so the signatures match exactly, as an override requires. I'd rather not pick a concrete type argument per method. That would mean deciding each endpoint's response type now and touching every call site, while the wrapping through `ApiCallback` doesn't seem to need it. I still need to check that `ApiCallback`'s constructor accepts a `BaseCallback<*>`; if it expects a specific type argument, the `ApiCallback(callback)` calls won't compile without adjustment.

A few edge cases carry over unchanged and are worth keeping in mind. `fetchUserVerificationByUsername` passes the username straight through, with no trimming or empty check. `fetchVerificationFlowStatus` hands over the whole `IdentityVerificationFlow`, so its fields decide which transaction is read. `postDigitalAuthenticationEdr` returns a trace response, not a verification result. Moving these into the interface doesn't change any of that. But since other implementations can now exist, the interface shouldn't suggest guarantees the remote source doesn't actually give.

Other code has to follow. The interface needs imports for `BaseCallback` and for the request and entity types: `DigitalAuthenticationEdrRequest`, `IdentityVerificationBranch`, `IdentityVerificationFlow` and the `Verify*Request` classes. Its doc comment should say it now defines the calls. `MobileApprovementDataSource` is in the same state, an empty interface with a matching note, so it gets the same treatment with its own operations. Any test fakes or other implementations of `DigitalAuthenticationDataSource` will stop compiling until they implement all fifteen methods, so they probably need a look. Callers that currently hold the concrete remote type can then be switched to the interface.

For tests, I'd pin down the mapping from each interface method to its endpoint. Using a mocked `ApiServices`, calling each method through a `DigitalAuthenticationDataSource` reference should invoke exactly the expected service method with the same argument: `postIdentityChangeToBill` for `fetchIdentityVerificationFlows`, `postIdentityChangeToInitialize` for `fetchDigitalAuthenticationBranches`, `getIdentityTransaction` with the unchanged flow object, `postVerifyUsername` with the raw username, and so on. Each test should also check that the returned call is enqueued. Going through the interface type is what proves the methods are overrides and reachable without a cast.